Several media loader methods store a computed value in a local variable only to return it on the next line. Examples are the bitmap size calculation in the image cache and the cache lookups in the image, video and sound loaders. The extra locals add noise to code that is otherwise short. We want these methods to return the expression directly, with no change in behaviour.

In MediaImageLoader, the cache's size override computes getRowBytes() times getHeight() divided by 1024 into an int called size and then returns it. The cache-loading method asks mMediaCache.getMediaImage for the bitmap at the target ImageSize, stores it in bitmap, and returns that. MediaVideoLoader and MediaSoundLoader do the same thing with getInternalFile. None of these locals is read again or used for logging, so returning the expression directly gives the same result, with the same evaluation order and integer division. I'll keep the comments about integer division and the need for a live view, because they still explain what the code does.

A broader cleanup could also reshape other parts of these loaders. I'm keeping the change to this one pattern so it stays easy to review and clearly behaviour-neutral. No new test is needed beyond the existing ones. If any test checks the size calculation, it should still see bitmaps under 1 KB counted as 0.